The view-binding class for MenuRenameActivity looks up its rename field through an unclear helper, butterknife.a.e.b. That helper is hard to read and does not match how other bindings in the app are being written. The lookup should use the readable ButterKnife utility call, and the binding's behaviour should stay as it is.

Today MenuRenameActivity_ViewBinding binds target.editText by calling butterknife.a.e.b with the source view, R.id.rename_et, the description "field 'editText'" and ClearableEditText.class. The name says nothing about what the call does. Sibling bindings such as BillBorrowDSActivity_ViewBinding and ModelObjectListFragment_ViewBinding are moving to Utils.findRequiredViewAsType with the same four arguments. So I switch this one to that call and import butterknife.internal.Utils. The arguments stay exactly as they are.

I could instead import butterknife.a.e and shorten the call. That would keep the unclear name, though, and it would also leave this class out of line with the others. The field is required, so if rename_et disappears from the layout, binding should probably still fail at once with the "field 'editText'" description. A quick check that the activity inflates and editText is non-null after binding would cover the change. The other _ViewBinding classes that still call the unclear helper need the same treatment.